The DSA subtraction flow, in both the controller and the subtraction dialog, still gets its dataset's prefetching object through the old prefetcher accessor. Starting, stopping, and registering with and clearing from the data order manager should all go through the dataset's group object instead. That way every part of the DSA lifecycle acts on the same object.

Today the DSA lifecycle reaches into the dataset through getPrefetcher() in several places. The SubtractionDialog constructor starts it, and its finally block stops it if initialization fails. The controller stops it straight after building the dialog, then registers it with getDataOrderManager().addDataset() once the image is placed in the grid. closeDialog stops it and calls onDsaClosed, which places the DSA back in the grid if the source is not disposed and then calls clearDataset(). I want all of these calls to go through getDatasetGroup().

The key pairing is addDataset and clearDataset. If one is switched and the other is not, the data order manager could be asked to clear an object it never registered and keep a stale entry. I also switch start/stop in both files rather than leave getPrefetcher() as a mixed alias. I still need to check that the data order manager's addDataset and clearDataset accept the group type, and whether any other callers use getPrefetcher() on DSA datasets.

A test should open and close the dialog through both close paths and confirm the order manager ends up holding nothing for the dataset. It should also force a construction failure and confirm the group is stopped.